Signing in to DuerOS gets stuck when Baidu's token address answers with something that isn't JSON, such as an HTML error page. The sign-in never reports success or failure, so the user waits with no way forward. It should end on the usual failure page, showing "Landing timeout" and a Retry option, and it should store no access token.

In DuerosAccount, the token reply is parsed inside a try block. When the parse throws a JSONException, the catch only prints the stack trace. Neither onSuccess nor onFailure runs, so whatever waits on the callback is never told anything. I'll make the catch call onFailure(e) so the caller gets -301, as for other failures. The caller's existing retry and failure handling then decides what the user sees; it probably retries and then shows its failure page. Treating a non-JSON reply as an empty success would be wrong, because no token exists. Nearby, the device-info check reads `ret == null || ...`, which sends a null reply into `new JSONObject(ret)`. It should read `ret != null && ...`, so a null reply skips parsing like "unknown command" and "Failed" do, and reaches onSuccess with only dsn set.

The test should point OAUTH_BASE at the stub server and make /baidu/token answer HTML. It pauses the Choreographer, opens Voice, taps Login, and hands the web view's client a redirect that carries a code. It then waits for "Landing timeout" and "Retry". Finally it asserts that the AmazonAccessToken setting on the speaker is still null, so a failed sign-in leaves nothing behind.